The temporarily-block settings screen for a transport card no longer builds against the current shared app code. It still reaches the user-info storage and settings manager through getter-style calls on ApplicationWrapper. It also calls InputConfirmationCodeFragment.newInstance and the card-loading helper with named arguments whose names those declarations no longer use. Please update the screen so it compiles again and behaves as before. That means the same card feature lookup, the same confirmation-code step, the same failure callback when reloading cards, and the same offer URL for the license screen.

Right now TemporarilyBlockSettingsFragment reads the current transport card with ApplicationWrapper.getUserInfoStorage().currentTransportCard. It does this in getCurrentCardTemporarilyBlockFeature and in getCurrentSettings, and it reads offers with ApplicationWrapper.getSettingsManager().getOffersInfo(). In BaseActivity and ConfirmExistingAccountFragment, the same storage and settings manager are now reached as properties: ApplicationWrapper.userInfoStorage and ApplicationWrapper.settingsManager. So I switch this file to property access too, ending in userInfoStorage.currentTransportCard and settingsManager.offersInfo. Only the syntax of those reads changes. The null-safe chains and the empty-string fallback for the notifications offer URL stay as they are.

The harder part is the named arguments. Kotlin binds named arguments by parameter name, so once a declaration renames its parameters, a call that uses the old names stops compiling. The fix is to use the current names, not to reorder the values. InputConfirmationCodeFragment.newInstance now takes login, action, captcha and captchaId. I pass the same values in the same order as today: an empty string, CONFIRM_FOR_CHANGE_LOGIN_INFO, null and null. The old third and fourth names, onConfirmationCodeSubmittedListener and onCodeSendListener, looked like listeners, while captcha and captchaId do not. Either way the call passes null in both slots, and the comment there says the listener travels in the arguments bundle. So I leave that mechanism untouched, though I should still look at whether the fragment picks it up from the bundle. The card-loading call used isMainCardNeeds = true followed by a positional true, and that named parameter is now succeedOnGetBalanceFailed. I keep both values and rename only the named one, and I should confirm it sits in its declared position, because a positional argument follows it.

A test should check that the block setting is read from the current card and that a missing card still yields null settings. It should check that the confirmation fragment gets an empty login and the change-login-info action. It should also check that a failed card reload still calls callback.onCallback, and that a missing offer URL still opens the license screen with an empty URL.